The caller-nav-ids check pins down, for each screen's navigation call, the screen a user actually lands on. It covers the lottery rows and the main-page charge flow, but two paths are not covered. One is starting a new inquiry from a car-service inquiry's details and answering that the vehicle belongs to someone else. The other is tapping the left toolbar icon on the installment loan request steps screen. If either destination id drifts, users land on the wrong screen and nothing catches it. Both paths should be checked, end to end, against the screen they are meant to reach.

The test eachCallersIdReachesTheScreenItMeans builds a list of pairs. Each pair holds a function that drives the app through a real flow against the fake bank server, and the name of the screen that flow should end on. At the end it compares the expected names with what each function returns. Today the list covers the finished lottery row and the charge flow that lands on mainPageDestination. It says nothing about notVehicleOwnerDestination or action_global_goKycDashboard. Those are the ids used by the inquiry details' "new inquiry" button and by the loan steps toolbar icon. A wrong id there would only show up when a user tapped through.

The car flow is the longer of the two. The details screen is only reached after a vehicle exists and a service has been picked. So I seed a motorcycle vehicle type, a Tolls service, an inquiry with one toll amount and the owner-verification response. Then I open car_services_graph and drive it the way a user would: main screen action button, pick "Motorcycle" in the type dialog, fill the plate fields and the name, submit, tap the first service in rcCarServices, then btnNewInquiry. I answer the owner question with the string vehicle_owner_option_no, resolved through the fragment so the answer does not depend on locale. The expected outcome is CarServicesInquiryEnterDetailFragment.

Both selections happen in the same kind of radio dialog, so a shared helper is worth it. The dialogs are not fragments I can await, so I find them through ShadowDialog.getShownDialogs(). I take the last one that is showing and has a toolbarSubtitle view, which is the confirm control. I could click a row in rvMessages instead, but the row layout probably depends on RecyclerView measuring under Robolectric. Going through KeepStateRadioAdapter's radioSelectItem.onStringConfirmed(option) selects by label directly. After that I click toolbarSubtitle to confirm and let the looper idle. waitFor guards against the dialog not being up yet.

For the service list I wait until the adapter has items and position 0 has a bound view holder before clicking. A non-zero item count alone can run ahead of layout and give a null holder.

The loan path is shorter. I seed a loan type "lt-61" of kind ADDITIONAL_INFO, one succeeded ICS step and a requested amount tied to that type. Then I open installment_loan_graph at loanRequestDestination with advanceMoneyId "61". Before tapping, I wait for advanceMoneyStepsLiveData to carry a value. That way the left icon's handler runs with loaded state rather than racing the fetch. Tapping baseBinding.toolbar.leftImg should reach LoanGeneralInfoFragment through the global KYC dashboard action, and the row expects exactly that name.

Both new functions return currentScreen().javaClass.simpleName after awaitScreen, which matches how the existing rows report. The comments above the rows name the destination id each one exercises. I also need new server helpers on the fake backend: addVehicleType, addCarService, addCarServiceInquiry, addCarServiceOwnerVerification, setLoanTypeInfo, addLoanRequestStep, and setLoanRequestAmount with a loanTypeId parameter. The exposed bindings and viewModel on those fragments may need their visibility checked so the test can reach them. What the test pins down is the landing screen itself, not intermediate state. If either id is later re-pointed, the row's string stops matching.